Other threads can see the GXOS context manager as ready before it is actually usable. The ready flag goes up before the top context is fetched and before the main content is built, and two threads can run initialization at the same time. Readiness should only be reported once setup has fully finished.

Right now initializeContextManager sets contextManagerReady to true right after the ContextManager initialization try/catch. That happens before topctx is assigned from ContextManager.getContext() and before VCMctx is built by constructMainContent(). A thread that checks the flag can therefore read a null or half-built topctx or VCMctx. The flag is also a plain static boolean, so another thread may never see the update, or may see it out of order with the context fields. Nothing stops concurrent callers from running the initialization twice either.

My fix is to set the flag only after both assignments, make it volatile so its write publishes the earlier field writes, and make the method synchronized so only one initialization runs at a time. A full lock around every read seems heavier than needed. One edge case: if constructMainContent throws, the flag now stays false, and that is what I want. Still to check: whether callers test the flag before calling, since a second call inside the lock would initialize again. A test should assert that topctx and VCMctx are non-null whenever contextManagerReady is true.